Response handlers across the app check for a successful reply by comparing the result code to the bare literal 1. In a few places the shared success constant is already used, so the app checks success two different ways. All success checks should use the one shared definition, so the meaning stays consistent and a future change to the success code only has to happen in one place.

In HomeLocalFragment, the qixPost and typePost callbacks treat a reply as good only when result is non-null and result.code equals 1. Only then do they walk result.data. Other handlers follow the same pattern, among them the home fragments, the order-detail callbacks, the upload handlers and the logout handler. Comments in PerSonEditActivity and SystemNewsActivity note that the literal 1 sits beside HttpCodes.SUCCESS elsewhere. That drift is the problem: "success" is spelled two ways. I'll replace each literal with HttpCodes.SUCCESS rather than add a helper such as an isSuccess extension. A plain swap keeps every condition the same shape, including the null checks and the early exits.

The behaviour should stay identical, assuming HttpCodes.SUCCESS equals 1. I still need to confirm that value in com.lc.rbb.config. Each file that doesn't yet import HttpCodes needs the import, and this fragment probably needs one too. The comments that call the literal out become stale and should go. A test should pin that code 1 still fills the lists and that other codes leave them untouched.